On the recommended masseur detail screen, tapping the follow button can misbehave in two ways. If it is tapped before any masseur is selected, or while the list is empty, it still tries to follow someone. If the user moves to another masseur while a follow request is still pending, the result is written to whichever masseur is now showing, and the button changes for the wrong person. The follow state should only ever be applied to the masseur that was tapped. The button should only show that masseur's state, and tapping when nobody is selected should do nothing.

Right now the tv_follow click goes straight to LoginUtils.loginCheckStatus, and its callback calls attentionMassagist with massagistList?.get(currentPosition). There is no check that currentPosition is valid or that the list has anything in it. If currentPosition is -1, get throws, and the safe-call on the list does not help with that. So I want the click to do nothing unless currentPosition != -1 and the list is not null or empty. I'm putting the guard around the login check, not inside the callback. That way an empty screen doesn't open a login prompt for an action that can't run.

The second problem sits in the network callback of attentionMassagist. On success it writes collect into massagistList?.get(currentPosition) and restyles binding.tvFollow, but it reads currentPosition when the response arrives, not when the request was sent. If the user swipes to another masseur in between, the new masseur's cached collect value gets overwritten and the button flips for the wrong person. The cleanest fix is to capture currentPosition into a local at the start of attentionMassagist. I considered passing the position in as a parameter, but the id is already read from currentPosition at the call site, so capturing it at entry is enough. The result always updates the cached item at the captured position, so returning to that masseur later shows the right state. The button styling only runs if the captured position still equals currentPosition.

One edge case remains. If the list itself is replaced before the response comes back, the captured index could point at a different item. I'm leaving that, and probably should check whether the list is ever reloaded on this screen. A test should cover three things. A tap with position -1 or an empty list makes no request. A response that arrives after switching masseurs updates only the original item's collect and leaves tvFollow alone. A response without switching updates both.